When a server error body holds a JSON null for fields like "code", "message", "error" or "error_description", the login screen treats it as a real value and can show users the literal word "null" or mis-map the error. A null field should count as absent, exactly like a missing or blank one. The same holds for the other screens that read server errors this way: register, forgot password, delete account and member detail.

Today the login error mapper reads each field with optString followed by an isNotBlank check. That treats missing and blank values as absent, but optString turns a JSON null into the non-blank string "null". So {"code": null} yields the code "null". A null raw.error beats a real top-level error, because the nested value takes precedence. A null message can be passed to sanitizeServerMessage and then shown. In the error_description branch, a null raw value also wins over a real top-level one.

I will guard each read with isNull before calling optString. isNull is true both for a missing key and for JSON null, so missing keys behave as before. I won't compare the result against "null" instead, because that would also throw away a real string "null". The guard stays inline in each view model rather than going into a new helper. The same edit goes into the register, forgot-password, delete-account and member-detail mappers, including the error_code and error_desc fallbacks in member detail. Tests should cover these cases: null code and message give no code or message; null raw.error falls back to the top-level error; null raw.error_description falls back to the top-level description; missing keys and blank strings behave as they do now.